The test base classes each carry their own copy of the same dialog and device helpers: getting the latest dialog, reading its message, pressing one of its buttons, typing into a field, and toggling the network. These copies use different names and behave slightly differently. That makes tests harder to write and read across areas. The helpers should live once in the shared app test base so every test area uses the same names and behaviour.

HistoryTestCase defines its own latestDialog(), which returns ShadowDialog.getLatestDialog(). It also defines pressDialogButton(int), which casts that dialog to AlertDialog, clicks the button and settles. ProfileTestCase has near-identical copies named press and message, plus type and setOnline. SignInTestCase has clickDialogButton, dialogMessage, type and goOffline. I am moving one version of each helper into AppTestCase, and the area classes will inherit it.

I am keeping the name pressDialogButton because History already uses it. Profile call sites that use press, such as in ProfilePhotoTest, have to be renamed. The shared version reads ShadowAlertDialog.getLatestAlertDialog(), so it needs no cast. latestDialog() stays a plain Dialog, because Profile calls findViewById on it and casts it to DatePickerDialog. In HistoryTestCase this leaves the Dialog and ShadowDialog imports unused, so I delete them. SignIn's goOffline callers probably need to move to setOnline(false). The existing history tests should still pass without changes.